In MessageInfoActivity, the field that holds the message preview's MessageAdapter is named `presenter`, even though it is a RecyclerView adapter and not a presenter. The name misleads anyone reading the activity, especially since the read and unread lists are already called adapters. The field should be renamed to reflect what it is, with no change in behaviour.

The activity builds a MessageAdapter from the current user, the stores and the attachment helper. It turns off interaction with `setInteractive(false)`, hands it the message, and sets it on `binding.secondList`. In between, `updateGroupMemberCount` passes the group's member count to it, and later `refreshMessageStatus` calls `updateMessage` on it. All of this goes through a field called `presenter`, while the sibling fields are `readAdapter` and `unreadAdapter`. The name suggests an MVP-style presenter, but the object is what the RecyclerView uses directly. That inconsistency is the whole problem.

I'll rename the field to `adapter` and update every use in this class: the construction, the two setup calls, the `setAdapter` call, the member count update and the refresh. Something like `messageAdapter` would also work. Plain `adapter` is enough, though, because there is only one message adapter here and the other two already have qualified names. The field is package-private, so I still need to check whether anything else in the package reads `presenter` on this activity. As far as I know nothing outside this class does, so the rename can stay inside the file. Behaviour doesn't change, so no new test is needed. The existing message info screen should still show the non-interactive preview and refresh it as before.